The download worker and the code around it have built up small blemishes that make them harder to read and review. There is a local variable that is never used, a file-path expression split oddly across several lines, boxed Booleans used for simple flags, a duplicated constant entry and a misleading variable name. We want these cleaned up with download behaviour left exactly as it is.

In `fetchDownloadInfo` I read `downloadInfoUrl` from `taskInfo` into a local, but the method does not seem to use it. I'll confirm that nothing later in the method reads it, and the compiler will catch any use I miss. The `File` built for `fileInfoObject` has `getFilesDir` and its `()` on separate lines with a blank line in between. It compiles, but it reads like a mistake, so I'll put the expression on one line with the same path. In the metered check, `isWorkNotMetered` and `isConnectedOverWiFi` are declared `Boolean`, yet the only thing done with them is to combine them in a condition. Making them primitive `boolean` keeps the logic the same. If `getIsNotMetered()` could ever return null, the current code would already fail when it unboxes the value inside the `!`, so only the point of failure moves.

The related cleanups in other files get the same treatment. I drop the second, identical `KEY_FILE_PATH` put. I reuse the existing `trackInfo` local instead of calling `trackInfos.getMap(index)` again, after checking that `trackInfo` is that same map. I rename `size` to `workInfos` in `getWorkList`. None of this is meant to change behaviour. Tests should confirm that a metered connection still fails at once with "Network change" when the work requires unmetered, and that `absoluteFilePath` and `relativeFilePath` come out unchanged.